SicknessManagerImpl_Factory has provider fields and a get() that passes seven dependencies to newInstance. However, nothing can build the factory from those providers, so it cannot be wired into the dependency graph the way its sibling factories are. The wanted outcome is that a caller can hand over the seven providers and get back a ready factory. Its get() must then build a SicknessManagerImpl with the dependencies in constructor order. This lets the sickness manager be injected like the other managers.

Right now the factory declares seven Provider fields: attendance executor, brands manager, gateway executor, Context, files uploader, auth manager and app store review manager. Its get() reads each one and forwards them to newInstance. Nothing ever assigns those fields, so there is no usable way to create a working instance. The same gap exists in the absence, shift-trade and dashboard requests factories. The availability, tasks and checklist factories are missing only the static entry point. I'm treating this as one consistent fix across all of them.

I'll add a public constructor that takes the seven providers and stores them, plus a static create that returns a new factory. This is the shape the rest of the generated wiring expects, and it keeps call sites uniform with the other factories. I'm not inlining construction at each call site. The parameter order has to match the order get() already uses, where Context comes fourth and FilesUploader comes before AuthManager. That order differs from AbsenceManagerImpl_Factory, where AuthManager comes before FilesUploader. So I can't copy that signature blindly. Because the two are distinct types, a swap there would probably fail to compile rather than misbind silently.

Whatever builds the graph needs to call create with providers in this order, and that code still needs a look. A test should build the factory through create with stub providers. It should check that get() returns a SicknessManagerImpl and that each provider is queried on every call. It should also confirm that the Context reaching the instance is the one supplied fourth.